The web-view activity that hosts H5 modules is full of hard-coded literals. It spells out route paths, intent extra names, Hawk cache-key suffixes, Bluetooth GATT service and characteristic UUIDs, Bluetooth message codes, numeric connection states such as 90 and 92, and the app id, sys code and category code. The same values are repeated in other screens, so one mistyped or drifting copy silently breaks routing, caching or the Bluetooth handshake. Every one of these values should come from a single shared definition, and behaviour must stay exactly the same.

This activity hard-codes every identifier it needs. The ARouter path for itself is "/vControl/web" and for the power page "/vControl/power". The @Autowired names are plain strings like "EXTRA_LOAD_URL", "appModuleId", "webParam", "webRoute", "vin" and "push_flag". The class already declares WEB_ROUTE_EXTRA = "webRoute", but the annotation still duplicates that text. The Bluetooth flow compares against the service UUID "59546601-…" and the characteristic UUID "59546603-…". It sends message codes "6002" and "6003", checks raw states 92 and 90, and reads "bluetooth_connect_count" from the result intent. Cache keys are built from the user id, the VIN and suffixes like "key_vehicle_function". The module id "com.prideren.wisdomConnectControl" appears twice, and the app id, sys code and category code are inlined in getAppModules and in the user-info and log payloads.

The problem is duplication across files. MainFragment builds the same Hawk keys, BluetoothConnectFragment uses raw state numbers of its own (91, 93, 94) and the same extra names, and MainActivity routes with its own literal paths. None of these is checked by the compiler. If one side renames "bluetooth_connect_count", the retry count quietly falls back to 0. If one side misspells a cache suffix, the vehicle-function cache is written under one key and read under another. I want each value defined once and referenced by name.

I'll place each constant with the code that owns it rather than making one giant bag. Routes go in Constants.ActivityPath, cache suffixes in Constants.HawkKey, and the app, sys and category codes in Constants. UUIDs and message codes go in BluetoothConstans, named states in BluetoothConnectEntity, and the connect-count extra in BluetoothConnectActivity, since that activity produces the result. For the @Autowired fields I can use the activity's own static constants (EXTRA_LOAD_URL, SHOWED_APP_MODULE_ID, WEB_PARAM_EXTRA, WEB_ROUTE_EXTRA, KEY_VIN, PUSH_FLAG). That way callers building intents and the injection point share a name. Annotation attributes and case labels need compile-time constants, so every one of these must be a static final String or int with a literal initializer, not something computed. Otherwise the route annotation and the switch on states won't compile.

The main edge case is making sure the new constants carry exactly the old values. The cache keys matter most: if KEY_VEHICLE_FUNCTION or KEY_VEHICLE_FUNCTION_PERMISSION differs by one character, existing users lose their cache or, worse, read stale data under a mismatched key. The same goes for the UUID strings, which are compared with TextUtils.equals against getUuid().toString(), so casing must stay lowercase. The two 6002/6003 handshake sequences, the auto-connect chain and the manual re-auth path must both switch over, or they will diverge later. The extras I keep as literals, "key_vin", "key_energy" and "key_power" on the power route, I'll leave alone for now.

Other places have to follow. BluetoothConnectFragment should put its bundle extras and check states via the same names. MainFragment should build its permission and function keys from HawkKey. MainActivity should use the main and login paths and a LoginActivity token-error key. I'll add the imports for BluetoothConnectActivity and BluetoothConstans here. Any other callers that navigate to the web route with string extras probably need a look too.

For tests, I'd pin the literal values of the new constants. These include the route paths, the two UUIDs, codes 6002 and 6003, states 90 and 92, the cache suffixes and the connect-count key, so a later edit can't silently change them. A round-trip check is also worth having: a value written through HawkUtils under the function key in MainFragment's path should be readable from this activity's getVehicleInfo path. ARouter routing to the web path with the named extras should populate originUrl, appModuleId and vehicleVin as before.